When a MAP message finishes sending, the forwarded "message sent" broadcast loses the send result. Only the errorCode extra gets passed on. Apps that listen for the forwarded notification need to read the success or failure result the same way the original sender reported it.

Today, MapReceiver handles the sent action by building a new ACTION_MESSAGE_SENT_FORWARD intent. It copies MapURI and errorCode into it and sends it with a plain sendBroadcast guarded by the BLUETOOTH permission. The result code that came with the incoming broadcast, which getResultCode() returns inside onReceive, is dropped. A normal broadcast has no result code, so receivers downstream cannot tell whether the send succeeded.

Copying the result into another extra would force every receiver to learn a new key. Instead I send an ordered broadcast with the same permission, no result receiver or scheduler, and getResultCode() as the initial code. Receivers can then call getResultCode() just as they would for the original. I keep the errorCode extra for receivers that already use it. A test should check that the forwarded intent is ordered and carries the incoming result code. Receivers of the forward probably need a look so they read that code.